The stores build their caches with inconsistent lambda names: api/save in one place, get/store, onFetch/onLoad, given and onSuccess in others. That makes them hard to read and keep aligned. I want every store to use one agreed pair of names for "run the request" and "act on success".

DepositInfoStore builds three caches, depositInquiry, depositHistory and depositInstructions. Each takes an api lambda that calls DepositInfoAPI and a save lambda that copies the result into store state: inquiryResponse, the pending/past deposit partition, and the hasSeenInstructions flag. The other stores pass the same two roles under different names. Cache is probably being settled on executeRequest and executeOnSuccess, so I rename both arguments here to match. The bodies stay exactly as they are. The partition on amountKeyed equal to BigDecimal.ZERO.setScale(2) keeps its behaviour.

DepositInfoAPI's fetch methods now return Try<…, TortanixError>. I still need to check that Cache's executeRequest accepts that type, so these lambdas compile unchanged. I also need to check that executeOnSuccess receives the unwrapped response, because depositHistory's body reads it.depositHistory. A test should confirm that a successful history fetch still splits zero-keyed records into pendingDeposits and leaves the rest in pastDeposits. It should also confirm that a failed fetch leaves inquiryResponse and hasSeenInstructions untouched.